The activity-scoped Dagger module is called ActivityModule2 everywhere it is used, and the suffix means nothing. It should be renamed to ActivityModule across the authentication activities, the base activity and the sign-in/sign-up views. This keeps the injection code readable and consistent with the other module names.

Right now AuthenticationActivity.initializeInjector builds AuthenticationComponentImpl and passes ActivityModule2(this) to activityModule. BaseActivity's activityModule getter and several views do the same. Those views are the Auth0, Facebook and Zenith sign-in and sign-up views, some of them label views, and they wrap an Activity context before handing it to their builders. The "2" suffix is unclear and sits alongside names like AuthenticationModule. Probably nothing else named ActivityModule still exists in the factory package, but I need to check that before renaming, so the new name does not clash. I am not touching Auth0Module2 here; it is a separate question.

This is a plain rename. The builder method activityModule and the constructor arguments stay the same. I have to update every import and constructor call, including files I have not opened yet, and the module declaration itself. The check that matters is compilation: Dagger regenerates the component builders, and any leftover ActivityModule2 reference fails the build. Runtime behaviour does not change. Views given a non-Activity context still just log an error and build without the module.